The camera screen activity drives the shared camera singleton through members whose names are opaque: a class referred to as `i.a.a.a_2`, fields such as `a`, `b`, `g`, `h`, `i`, `j` and `l`, and methods `a()`, `b()`, `d()` and `e()`. Code that sets preview and picture sizes, handles tap-to-focus, switches the flash, takes pictures and stops the camera on pause is therefore hard to read and risky to change. The activity and its tests should use a properly named camera class with descriptive members. Behaviour must stay exactly the same.

The activity works with the camera singleton in several places. It sets preferred preview dimensions and chooses a picture size. It falls back to continuous-video focus when autofocus fails, and it builds metering areas on tap. It sets flash modes, sets rotation before `takePicture`, and releases the camera in `onPause`. All of this goes through `i.a.a.a_2.a()`, and from context I can tell what each member means. `a` is the `Camera` device, `b` holds the cached `Camera.Parameters`, `g` and `h` are the picture width and height, and `l` is the comparator used to sort picture sizes. `b()` returns the parameters, `d(params)` applies them, and `e()` stops the camera. I plan to move to a camera class whose names say this directly: `getInstance()`, `mCameraDevice`, `mParams`, `mPictureWidth`, `mPictureHeight`, `comparatorBigger`, `getParams()`, `setParams()` and `stopCamera()`.

I want a straight one-to-one rename with no wrapper or helper layer. The activity already reaches into the singleton's fields inside `synchronized (cameraInstance)` blocks. Pulling that logic behind new methods would change locking and control flow at the same moment as the names, which mixes two kinds of risk. If the rename stays mechanical, the focus-area math, the picture-size selection loop and the try/catch structure keep the same behaviour.

One spot needs care. The recorded width goes into field `j` and the height into field `i`. Under the new names, `j` is the preferred preview height and `i` is the preferred preview width. So `recordWidth` has to go into `mPreferPreviewHeight` and `recordHeight` into `mPreferPreviewWidth`. That looks like a swap, but it carries the existing assignment over exactly, which fits a preview that the comments describe as rotated. I will not "correct" it here, because that would change what size the camera is asked for. I also need to keep the assignment that caches parameters inside the conditions, `(cameraInstance.mParams = cameraInstance.mCameraDevice.getParameters())`. Later calls read `mParams` and expect it to be fresh.

Several other unclear names remain in the file: `glSurface.e`, `glSurface.f` and `glSurface.k`, and the callback classes `i.a.d.e_2` and `i.a.d.b_2`. They are out of scope for this step, and I will leave them untouched so this change stays focused on the camera singleton. I need to add the import for the camera class next to the existing `org.wysaid` imports. The camera class itself must expose these members with public access to the activity, which means public fields. I still need to check that across the project, along with any other callers of the old class.

The activity's tests also reach into the singleton. The shadow `takePicture` passes the device to the JPEG callback. The `parameters()` helper reads from the device. Some assertions check that the device is non-null after start or that autofocus was requested. One test stops the camera partway through a timed capture. All of these need to move to the new names, or they will stop compiling once the old class is gone.

For verification, the existing tests already cover the behaviour I must preserve. Tapping the centre should give focus area `Rect(-200, -200, 0, 0)` and an autofocus request. A tap near the edge should give a clamped rect of `(-1000, -1000, -875, -875)`. When max metering areas is zero there should be no focus areas, but autofocus should still be requested. Stopping the camera mid-timer should still route through the null-picture path with the progress dialog. If these pass unchanged apart from the renamed accessors, the rename kept behaviour intact.